When a supplier at level zero who is not allowed advanced services taps the advanced services tool, nothing useful happens: the app shows a join offer dialog and opens nothing. The tap should instead take them to their account's join page in a web view, so they can see how to join rather than hit a dead end.

Today the tests in MyServiceFragmentToolsTest describe the tool this way: with level "2"/"0" or "0"/"1", advancedServicesFor gives AdvanceServiceListActivity. With "0"/"0", no activity starts (null) and ShadowDialog's latest dialog is showing, and that dialog is the join offer. The only gate is the level-and-permission pair, and the denied branch ends in a dialog that opens nothing. I want that branch to start WebViewActivity on the account's join page. The URL probably has to come from the logged-in user's data or a backend answer. That still needs a look, as does whether the fragment's handler can drop the dialog code entirely.

The allowed cases must keep opening AdvanceServiceListActivity, so their assertions stay as they are. For the denied case, the test should stop looking for a dialog and check that the started component is WebViewActivity. That means importing WebViewActivity and dropping the ShadowDialog import. It could also check the URL extra, but the component name is the stable part.